The score and reservation fragments reach the shared progress dialog by casting their host activity to GolfTop each time, and the reservation fragment also has redundant View casts. The casts are noisy and fail only at runtime. Loading behaviour should stay the same, without the casts.

In FgScoreMain, hideLoading checks isShowing and only then dismisses, and showLoading returns early unless the fragment is visible (getUserVisibleHint) and resumed, then shows the dialog. Each call goes through ((GolfTop) activity).progressDialog. FgReserveMain repeats the same pattern in showLoading and disMissLoading. I intend for the inherited activity reference to be typed so that progressDialog is reachable directly. That change lives outside these fragments, probably in BaseFragment or the shared activity type, and still needs a look. A wrong host would then show up when the code is built, not as a ClassCastException while the app runs.

I am choosing this over adding a helper to each fragment because the casts are identical everywhere. The guard conditions stay as they are: a background tab still never raises the dialog, and repeated hide calls stay harmless. I am also dropping the redundant (View) casts on findViewById in FgReserveMain. Other fragments that use the same cast probably need the same cleanup. A test should check that the dialog shows only for a visible, resumed tab and that it dismisses only when showing.